TypeCheckTraversal, the collection traversal over a ContactCollection, does not line up with the reworked CollectionTraversal base class. Its element-type check hooks into an override and field that no longer match the base class. Owner-element-type validation of the traversal variable should keep working under the new base class, as the other collection traversals now do.

Today TypeCheckTraversal overrides checkType(), calls super.checkType(), and compares element.getTypeVar() with owner.getTypeElement(). On a mismatch it raises an error built from errorKey, element.getNomType() and the owner's type label. The sibling traversals (SessionStringIterator, AbstractCollectionParcours, TypedTraversal) now override checkVariable() and read the traversal variable through elementVariable. That suggests the base CollectionTraversal now names both the hook and the field this way, so this override probably no longer binds to anything the base calls. I keep the strict identity comparison on getTypeVar(). I do not switch to checkType(owner.getElementClass()) as some siblings do, because that would change which variables are accepted.

The fix renames the override to checkVariable() and reads elementVariable throughout, including in the message arguments. I still need to look at whether errorKey and MessageFormatter.formatMessage exist in the reorganized message package. A test should show that a traversal with a mismatched variable type raises the error, and that a matching type passes.